Canceling a fetch does not cut short a request that is still waiting for the server's answer. If the server has accepted the connection but holds back its response, a call to cancel on the native request leaves JavaScript's start promise pending. It only settles when the client's read timeout of ten seconds runs out, or when the server finally answers. Cancel should make the pending request fail promptly with the usual error code, the same way on both the HTTP client and the fetch module. Aborted requests should not tie up the caller.

Right now HttpCall.cancel only sets the canceled flag. CallServerInterceptor writes any body and then blocks in connection.getResponseCode() on the HttpURLConnection, and nothing looks at that flag while the thread is blocked. A cancel that arrives during the wait therefore does nothing until the read returns or times out. Checking the flag again after the wait would not help, because the thread is stuck inside the read. The only way to wake it is to close the underlying connection. So the call needs to know which connection it is waiting on, and cancel needs to disconnect that connection.

My plan is to keep a volatile connection field on HttpCall. The interceptor sets it before connect and clears it in a finally block. cancel reads the field once into a local and calls disconnect() if it is non-null. I also need to handle the race where cancel runs before the field is set. For that, the interceptor connects explicitly and then checks canceled before it writes the body. The body write moves inside the guarded region so a cancel can interrupt it as well. When an IOException arrives while canceled is set, I wrap it as an IOException with the message "Canceled", so callers see one consistent failure rather than some socket error. Exceptions raised when no cancel happened pass through unchanged.

Tests should hold the server on a latch, wait until the request has arrived, cancel, and then assert that the failure comes well inside the ten-second read timeout. At the HttpCall level, onFailure should receive the message "Canceled". In the fetch test, start should settle with ERR_UNEXPECTED while the held latch is still at 1, which proves the server never answered. The latch must be released in finally so the server can stop cleanly.